In `DesignFragment.setViewPager`, the list of tab titles handed to `TabAdapter` is held in a local called `ms`. That name says nothing about what the list holds, so it is hard to follow next to the fragment list it must stay in step with. It should get a name that says it holds the group titles. Behaviour stays exactly as it is.

Right now `setViewPager` builds two parallel lists. One is `list`, which holds the fragments. The other is `ms`, which holds the tab labels. For the default case it gets the fixed label "默认分组". Otherwise each group adds `bean.getGroupName()`. The finished list goes into `new TabAdapter(ms)`. The name `ms` is unclear. A reader has to trace it to the adapter to learn it holds titles. That matters because, as the comment notes, page order and `mGroupBeanList` order must match. I'll rename it to `titles`, which names what it holds. I'm leaving `list` alone to keep this narrow.

This is a local rename only. The three writes and the one read all sit inside this method, so nothing outside it is touched. The same naming cleanup is going on in other files too. The labels, their order, and the adapter wiring stay the same. No test can tell the difference. At most I'd check that the tabs still show the same labels in the same order.